The billing store behind IabHelper gets only a package-name string when it checks billing support and starts a purchase. Store implementations, including the ones tests plug in, need the calling Context or Activity for those two calls. IabHelper should hand that over.

Right now startSetup reads context.getPackageName() before posting to the handler and passes that string to store.isBillingSupported. launchPurchaseFlow passes activity.getPackageName() to store.buy. So a store implementation gets only a name, and it cannot reach the Activity that starts the flow. The IInAppBillingService signatures need to take a Context for isBillingSupported and an Activity for buy. IabHelper then passes context and activity straight through. A store that still wants the package name, like the paid test store that fills in "packageName" in its purchase JSON, can call getPackageName() itself.

I am changing only these two entry points. getSkuDetails, getPurchases and consumePurchase keep their packageName parameters for now. Every implementation of the interface needs updating to match, PlayStoreBilling probably among them. The rest of launchPurchaseFlow stays the same: it reads RESPONSE_CODE from the returned Intent and posts handleActivityResult. A test should plug in a store that builds purchase data from the activity it receives. It should check that the purchase reaches the listener with the right SKU and payload, and that setup reports "Setup successful." when the store returns 0.